The small callback classes that wrap remote calls and pre-attempt steps keep their state in fields with names like getsocial, attribution and acquisition, which say nothing about what they hold. Reading or reviewing these classes is confusing. The fields should carry names that describe their contents, with no change in behaviour.

In class v, the step that runs before each createVote attempt, the fields getsocial, attribution and acquisition hold the client, the request body and the int index. run() switches on that index: 0 calls JbBdMtJmlU.d2 and anything else calls Y0. The constructor parameters already have good names (client, request, index), so I'm reusing them as the field names and assigning with this.client and so on. That seems better than inventing new names. The same naming mismatch shows up in w, r, e0_2, o_2, g_2, j_2, q_2, a0_2 and k0_2, so I'm renaming those the same way. Where a field holds something other than a request or index, I use its parameter name, for example isEnabled in r and query in e0_2.

This is a pure rename. The field types, the switch values, the default branch and the static methods called stay exactly as they are. The fields are private, so nothing outside each class should refer to them, but the compiler will confirm that. No new test is needed. The existing createVote and paging tests should still pass, which shows that index 0 and the default branch still reach the same helpers.